Typing an amount with a comma decimal like "12,5", or a fractional tax rate like "8.5", makes the calculate button crash the app. Instead, it should show the same "HATALI DEĞER GİRİLDİ. LÜTFEN KONTROL EDİNİZ." warning toast and leave the results untouched. Users naturally type these values.

In calculate(), empty fields are swapped for "0" and flagged. After that, amountInput is parsed with Double.parseDouble and rateInput with Integer.parseInt, with nothing guarding either call. So "12,5" in the amount, or "8.5" in the rate (the rate has to be whole-number text), throws NumberFormatException out of the click handler. I'll wrap both parses and, on that exception, show the existing warning toast and return before any result fields are written. That way the previous results stay as they were. I won't try to accept commas or fractional rates here, because that would change the calculation rules. The only goal is that bad input no longer crashes the app. The calculate() doc comment and the inline rate comment also need updating, since both currently say the bad input throws.

In MainActivityTest, the test should loop over a bad amount ("12,5" with rate "18") and a bad rate ("100" with "8.5"). It should click buttonhesapla and assert the latest toast text for each, resetting ShadowToast between cases so the first toast can't satisfy the second check.